When the request address that HttpManager submits to has Chinese characters or spaces in it, the request cannot go through. Those characters should be percent-encoded as UTF-8 so the request reaches the server. Addresses made only of plain ASCII should be sent exactly as they are now.

Right now submitRequest passes the raw url string straight to new URL(url).openConnection(). That works only when the address is already clean ASCII. Chinese text or a space in the address probably fails or reaches the server wrong. I don't want URLEncoder, because it would also escape the slashes, colons, question marks and ampersands that make up the address. Instead I take the UTF-8 bytes of the url. Any byte that is negative, which covers every non-ASCII byte, and any space gets written as % plus two uppercase hex digits. Using b & 0xff keeps a negative byte from producing a wrong hex string. Every other byte passes through unchanged as a char.

Edge cases. A % that is already in the url is left alone, so an address that is already escaped is not escaped twice. Other reserved characters also pass through untouched. Pure ASCII addresses without spaces come out exactly as they went in. For tests, an address that contains a space and a Chinese word should reach the stub server and be decoded back correctly, and an ordinary address with a query string should behave the same as before.